The countdown timer runs one tick too many. With a 3000 ms total and a 1000 ms interval it fires four ticks before finishing, when it should fire three. Because of this, play time is over-counted and the anti-addiction dialogs appear a full interval late. The timer should finish on the tick where elapsed time reaches the total.

In CountdownTimer, each tick adds interval to elapsed. It finishes only when elapsed > totalTime, so the tick at exactly totalTime reschedules and one more tick follows. For 3000/1000 that means four onTick calls and then onFinish. I'll change the comparison to >= so the third tick is the one that stops and finishes. The finishing tick still reports its interval through onTick before onFinish, and I'll rewrite the comment to describe the new counting. Flipping only the comparison is the smallest fix that keeps the rule that the finishing tick reports its interval.

ActivityCountdownTimer.onFinish currently calls PlayTimeRecorder.addPlayTime(interval2) again. Its comment says onTick already runs for that same tick, so with the stricter stop this would double-count the last interval. I'll drop that call. I also need to check the subclass's onTick to confirm it adds the play time.

The tests should pin down several things. The base timer's call sequence should be three ticks then finish. A 2000/1000 activity timer should show 1000 ms recorded at 1500 ms, the dialog after one more interval, and exactly 2000 ms recorded long afterward. The FcmCountdownTimer cases need new totals and wait times, because their dialogs now show an interval earlier.